The ticket repository provider, like the other providers in the app.di package, depends on the unclearly named helpers A5.d_2 and A5.c_2 and not on the injection library's own types. It should use the library's standard factory interface and null check so the wiring is readable and maintainable.

StoreRepositoryProvider is an abstract class implementing A5.d_2. Its static provideStoreRepository passes the remote and local ticket sources to TicketModule.INSTANCE.provideTicketRepository, wraps the result in A5.c_2.c, and casts it to TicketRepository. The names say nothing about what they do. The wrapper probably acts as the non-null guard that Dagger-generated factories put around provides methods, but I should confirm that before swapping it. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly, with fully qualified names. I won't add a local shim that keeps the old names, because that would only add another layer of indirection.

The class stays abstract, so leaving Factory's get() unimplemented still compiles. Every provider in app.di needs the same edit: LocalStoreProvider, RemoteStoreProvider, DataMapperProvider, BannerUseCaseProvider and the rest. After that I need to search for any remaining A5 references and confirm the Dagger runtime is on the classpath. A test should check two things. A non-null repository from the module must be returned unchanged. A null result must fail at once rather than travel onward.